The reminders page cannot be opened today. The provider that builds view models has no working entry for the reminders view model: its case is still disabled and waits for the page to arrive. Navigating to the reminders page from MainActivity should list each habit's reminder. Switching a reminder off should save that change and cancel the work scheduled for it. Users need this to manage their habit reminders.

In ViewModelSwitchProvider, the switch that builds view models by id keeps many entries in block comments, each marked as coming in with its page. Case 26, RemindersViewModel, is one of them. Its import sits in the block of commented imports, so the class isn't referenced at all. Any request for id 26 therefore gets no RemindersViewModel, and the reminders page has nothing to bind to. The page is arriving now, so this entry has to become live.

I enable case 26 exactly as it is already written. It builds the view model from the settings store, the reminder repository, and the application from ApplicationContextModule_ProvideApplicationFactory. I also move the RemindersViewModel import out of the commented block into the active imports. I leave the other commented cases alone, since their pages are still missing and turning them on would pull in view models nobody uses yet. I should still check that settingsRepositoryProvider and reminderRepositoryProvider exist on the component and are wired up, and that 26 is the id the component maps to RemindersViewModel. A test should insert a habit and an enabled reminder, open MainActivity, and navigate to remindersPage. It should then check that the reminder is listed, that switching it off stores enable as off, and that the reminder's WorkManager work ends up cancelled.